When a logged-in user likes ("关注") a get-rich story on its detail screen, the app shows the "关注成功" toast, but the story page probably keeps its old content, for example the old like count. The story should be fetched again after a successful like, and the web view should show the fresh data, so the user sees the updated count without leaving and reopening the screen. A regression test in the get-rich jobs suite should guard this behaviour.

The get-rich detail screen loads its story through GetHvRichQuickInfo and renders it into the commodity_detail_webview. Tapping commodity_detail_item_details_attention posts PostHvAttention and shows "关注成功". I suspect that after this success nothing asks for the story again, so the page keeps showing the old FAttentionCount. The fix belongs in the detail activity's attention callback. On success it should request GetHvRichQuickInfo again and feed the result into the web view the same way the first load does. That reuses the existing load path. The other option would be to bump the count locally in the view, but that can drift from what the server actually holds.

The test has to pin down the whole round trip, not just the toast. I log in, give the story with "FAttentionCount":8, open the list, tap "养蜂三年成富户", and wait for the first GetHvRichQuickInfo. Then I switch the canned reply to a copy with the count set to 9 before I click attention. After the toast, I wait until count(app, "GetHvRichQuickInfo") reaches 2. That needs the count helper from CountrySteps, which the test does not import yet. Next I read the web view's recorded loads through its PageCallsWebView shadow, taken with Shadow.extract, and wait until its urls list has two entries. Finally, loadPage(web).get(2) must contain "\"FAttentionCount\":9".

I still need to check what index loadPage uses against the recorded loads, to be sure get(2) really means the second page rather than an off-by-one. I also need to check that PageCallsWebView is the shadow the test config registers for this activity's WebView. Edge cases: a failed like should probably not trigger a reload, and an unfollow goes through the same endpoint. A sibling test in the tour suite covers the unfollow toast.